The event posted after an OTA upgrade task is saved or updated is called `StatusResult2`. The name says nothing about what it means, so subscribers in the device screens are hard to follow. Rename it to `OtaTaskRefreshEvent` so that every subscriber shows it reacts to an OTA task refresh. Behaviour must not change.

In OtaTaskManager, the update is written with dao.update and ConnectHelper reloads its devices before the event is posted. This happens in two places. The first posts a bare instance after saving an upgrade task. The second uses update(hasUpdate != 0, mac) to carry a success flag and the device mac in the message field. Subscribers such as AboutEquipmentActivity.onTaskFresh, DeviceSettingActivity.redPointUpdate and DeviceSettingActivity.onTaskFresh dispatch on this class. The generic name hides that it is a task-refresh signal. I considered reusing an existing event instead, but EventBus dispatches by type, and merging types would change which handlers fire.

So I am only renaming the class and its update return type. The fields and chaining stay the same. I also update the comment that names the event, and the imports and handler parameter types in every subscriber. Any subscriber I miss would silently stop receiving the event rather than fail to compile, as long as the old class still exists. The class is removed here, though, so the compiler should catch leftovers. A test should check that posting after the save still reaches both DeviceSettingActivity handlers, and that a failure carrying the matching mac still clears the update accessory.